The mod download flow tracks its progress in an install-state LiveData on OpenModFragment. Its type is defined apart from the fragment, and its names (`state`, `job`, INSTALL, CHECK) say little about what they hold. DownloadClickHandler and DownloadStateObserver both branch on that enum's ordinals, so a silent reorder changes which branch runs. The download subscription also passes its progress, completion and failure handlers by position, which makes the wiring hard to check. I want one clearly named state type shared by the fragment and both handlers, descriptive names, and handler wiring that can be read at a glance.

Right now DownloadClickHandler reads `fragment.state.value` and switches on its ordinal. Ordinal 1 sets the state to InstallState.INSTALL, locks the button and starts progress. Ordinal 2 does the same with InstallState.CHECK. A null state, or any ordinal other than 1, 2 or 4, falls through to a fresh download. That path sets DOWNLOAD, stores the subscription in `fragment.job`, and observes `fragment.state` with DownloadStateObserver. The whole flow depends on the enum's declaration order, and nothing next to the enum warns about that.

I want a single enum declared in the fragments package, beside OpenModFragment, with a comment saying both handlers rely on its order. Its order is IDLE, DOWNLOAD, INSTALLING, CHECKING, FINISH, which puts DOWNLOAD at 1, INSTALLING at 2 and FINISH at 4. So a tap during a download moves to INSTALLING, a tap while installing moves to CHECKING, and FINISH at 4 matches the existing doc comment. Switching to `when` on the enum constants would be more robust, but DownloadStateObserver branches on the same ordinals. Changing one without the other risks a mismatch, so for now I keep the ordinals, update the wording in the doc comment, and document the order on the enum.

The fragment's LiveData becomes `downloadState` and its subscription field becomes `disposable`. I pass the handlers to subscribeBy by name: onNext for DownloadProgressHandler, onComplete for ResetInstallButton, onError for DownloadFailureHandler. Named arguments make the mapping explicit whatever the library's parameter order is, and I don't want to rely on that order. DownloadStateObserver has to become an observer of the nullable new type, since LiveData can hand it null and its `state?.let` already handles that. The progress and failure handlers must move to the new type as well, with failure re-enabling the button and resetting to IDLE. Any other code that reads `state`, `job` or the old enum still needs to be checked and updated.

A test should pin the enum's order, so that DOWNLOAD, INSTALLING and FINISH keep ordinals 1, 2 and 4. It should cover a tap at ordinal 1 moving to INSTALLING without a new download, and a tap at ordinal 2 moving to CHECKING. A null state and IDLE should both start a download that sets DOWNLOAD. A download error should leave the state at IDLE with the button enabled again.